The product order confirmation screen is only tested for the happy path: deliver to a new address and pay on WebPay. Two user paths are not covered. In the first, a customer picks a saved delivery address and then switches to pick-up at the venue; the order must then carry no shipping address. In the second, PayU refuses a card number that fails its check; the customer should see the PayU error, keep an enabled confirm button and be able to retry with a valid card until the order is paid. Both paths need coverage so regressions are caught.

Right now the product order confirmation test class has one test. It fetches product 1 for venue 1 from the test backend and builds the product and variant from the reply. It takes venue 4 through `serviceAndVenue`, builds the intent for two units and sets up the activity with Robolectric. The same test body then destroys the controller on its last line. If any assertion fails earlier, the pause, stop and destroy never run, and the activity is left alive for whatever runs next. A second test that repeats all that setup would make this worse.

So before I add anything, I split the setup out. The `ActivityController` becomes a `lateinit` field, a private `open()` does the fetch and build and returns the activity, and an `@After` method tears the controller down. Teardown then runs whether a test passes or not. One caveat: if `open()` itself fails before the field is assigned, the `@After` hits an uninitialized property. The real setup failure should still be reported, so I accept that rather than guard for it. The class comment loses the WebPay phrase because it no longer describes every test in the class.

The new test covers two things users can actually hit on this screen. The first is choosing delivery at a location, tapping a saved address, then switching back to pick-up at the venue. The risk is that the earlier address choice lingers in the order. The assertions pin this down: the paid order's delivery method is `pick_up_at_venue` and its shipping address is null. Saved addresses load from the backend, so I wait with `settle` until `saved_addresses` has exactly one child before clicking it. That count is what I expect the test account to have; if the fixture data changes, this is the line to revisit.

The second thing is a refused card. I type a number that fails the card-number check and confirm, then wait until the snackbar text equals `pay_u_error_code_1`. The lookup is null-safe inside `settle` because the snackbar view does not exist until it is shown. After that I assert the message and that the confirm button is enabled again, since a button left disabled would trap the customer. Then I type a valid number, confirm, and read the ORDER extra from the next started activity to check it is paid. The card fields are looked up inside `payu_payment_form_layout`, because the same field ids probably also exist in other payment forms on the screen.

I am writing this as a test because the booking confirmation test is gaining the same refused-then-retry scenario for bookings. Product orders go through their own flow, so they should be held to the same behaviour. Whether the product order activity already re-enables the button and shows the PayU message on a tokenization refusal still needs a look. If it does not, the fix belongs in the activity or its payment handling, not in the test. The pick-up case might likewise need the activity to clear the chosen address when the method changes.

In short, the test should pin down four things. Switching to pick-up drops a previously chosen address. A refused card surfaces that exact PayU message in the snackbar. The confirm button stays usable after the refusal. A retry with a good card produces one paid order.